The search collector used by the multiple-assignee bottom sheet has the name AssigneeSearchCollector2. The "2" suffix says nothing about what sets it apart from the other assignee search loaders. It should get a name that says it serves the multiple-assignee sheet, so readers can tell the collectors apart.

In MultiTextWatcher, the case 4 branch handles a non-empty query from the MultipleAssigneeBottomSheet. It launches on the sheet's viewLifecycleOwner.lifecycleScope and invokes AssigneeSearchCollector2(owner, editable!!). That class is internal, takes the sheet and the Editable, and collects paged search results. The numeric suffix gives no hint that it is bound to MultipleAssigneeBottomSheet. It sits next to AssigneeLoadCoroutine and AssigneeSearchLoader, so the name is easy to confuse. The constructor parameter is typed to the multiple-assignee sheet, so MultipleAssigneeSearchCollector describes what it actually does.

This is only a rename, with no change in behaviour. The class declaration changes, along with the import and the call site here. The empty-query branch is untouched. Because the class is internal, any other references are probably inside this module, but I still need a project-wide search for the old name. A build that compiles cleanly is enough to confirm it. Existing search tests should pass without changes.